Our shared utility class exposes its helpers under single-letter names that are overloaded by argument type. One name covers delivering a result table to a script callback, converting a value to a boolean, and closing a stream. Another covers type conversion, popup updates and loading a properties file. Anyone reading a call site, such as the Google Play services manager reporting a status back to script, cannot tell what happens without opening the helper. Please give these helpers names that describe what they do, and update every caller. Runtime behaviour must stay the same.

In this manager every outcome ends the same way. The code builds a LuaTable holding a status code, and sometimes a request code, result code or message, then hands it to `CommonUtil.a(table, callback)`. That covers the not-linked case, the invalid dialog status, dialog success and cancel, make-available success and failure, the resolution-intent success and failures and the no-activity-context guard. The callback is sometimes the parameter passed in and sometimes the stored `resultCallback` on the manager instance. Nothing at the call site says what `a` does with the pair. From how it is used, it probably invokes the script function with the table on the right thread, but a reader has to go and check.

The real problem is that `a` is not one helper. Elsewhere, `CommonUtil.a(value)` returns something cast to Boolean, as in PhoneLib, MLCameraWidget, HintManager and SecurityProviderInstaller. `CommonUtil.a(os)` closes a stream in HttpIntegrityUtil. `b` is overloaded too: it converts to a type in ImageLib and HintManager, updates a popup in CustomPopup, and loads properties in ActionBarHelper. Meaning that depends on argument types is easy to misread. In SecurityProviderInstaller, for example, the one-argument `a` on a stack value sits in the same class as the two-argument `a` with a LuaTable.

I could leave `a` and `b` as they are and add comments, or add descriptive wrappers that delegate to them. Comments do not travel to call sites. Wrappers would leave two names for every operation, and new code would keep reaching for the short ones. So I rename each overload to say what it does: `callOnScriptThread`, `toBoolean`, `convertToType`, `closeQuietly`, `updatePopup` and `loadProperties`. Then I update every caller. In this file that only means the result-delivery calls. They keep the same argument order and the same tables, so each status path reports exactly what it did before.

Some things need care. Several callbacks here are nullable properties, so the renamed method must keep the same nullable parameter type, or Kotlin callers stop compiling. HintManager calls through the fully qualified `com.solvavo.api.util.CommonUtil`, but a search for the plain class name still finds those sites, because the qualified name contains it. I also need to check that no Java caller depended on overload resolution in a way the rename changes. Once the names differ, the Boolean converter and the callback dispatcher can no longer be confused, so the rename only removes ambiguity. Finally, if any separately built module links against `CommonUtil.a` or `CommonUtil.b`, the rename breaks it, so I still need to see whether anything outside this build calls them.

What else has to change follows from that. Every caller across the project has to move in the same step: the app update manager and listener, the security provider installer, the hint manager, the popup, the HTTP integrity helper, the phone and image libraries, the action bar helper and the camera widget, plus any files beyond those. After that, no reference to the old single-letter names should remain. A project-wide search for `CommonUtil.a(` and `CommonUtil.b(` is the check that the job is finished.

The build is the first test, since any missed caller fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Driving the not-linked path and the no-activity-context path should still invoke the script callback once, with the same status code keys and values. The boolean conversion should still give null for values it cannot convert, because PhoneLib and HintManager rely on that to fall back to their defaults.